The summary view test's teardown does not put the shared client context back the way it found it. It restores only the account model's current spec, so the selected account may not return to its earlier value and can leak into later tests.

The test starts by recording `before`, the account model's current spec. Its finally block then calls `context.selectAccount(before, true)`. That one call probably both notifies the model and sets the selected account, and it uses the same spec for both. The selected account at the start of the test need not equal the model's current spec. If they differ, teardown leaves a different selection behind. `ClientContext` is a singleton, so that leftover reaches every later test.

I will capture `context.getSelectedAccount()` as `selected` at the start. In teardown I will restore the two pieces of state separately: `getAccountModel().fireAccountChanged(before)`, then `setSelectedAccount(selected)`. This avoids depending on whatever extra behaviour `selectAccount` carries, which probably is changing. The account manager test uses the same pattern and needs the same fix. The test should pin down that both values after teardown match what they were before it ran.